The shared app state exposes the device screen width in pixels under the name `pendingCount`. Nothing about that name suggests a width: it reads like a counter of pending items. Yet the recommend feed, dynamic feed, drafts, albums, gift dialog and share panel all size their views from it. Anyone reading or changing this layout code has to already know the trick, and someone could easily misuse it as a count. The field should have a name that plainly says it is the screen width, and every sizing calculation should keep producing exactly the same pixel values.

Right now the recommend adapter reads `AppState2.pendingCount` as the usable screen width in pixels.

- Each grid picture is sized from it: the screen value minus six times a padding dimension, halved, and the height is set equal to that width.
- The full-span banner is made that wide, with a height of three eighths of it. This happens both in `onCreateViewHolder` and again in `bindBannerView`.
- The faction strip is made that wide, with a height of one fifth of it plus ten dp. This also happens in two places, `onCreateViewHolder` and `bindFactionView`.

The other adapters use it the same way: the dynamic feed's column and clip widths, the draft grid cells, the album covers, the gift words box and the share panel width. The share panel's own comment already treats the value as a width ("with pendingCount 1080 the width is 864"). The problem is purely the name. The value is a width, but the identifier says it is a count.

I considered other fixes.

- **Keep the field and add a well-named accessor.** That leaves two names for one value, and the bad one would keep being used.
- **Have each adapter read the display metrics itself.** That spreads the lookup around and risks different numbers in different places, for example if one site uses window bounds and another uses display bounds.

Renaming the single shared field to `screenWidth` keeps one source of truth. It changes no arithmetic, and every call site then reads as what it means. I'll also update the share panel comment so its worked example names the new field.

Since this is a rename, the main risk is missing a reference rather than changing behaviour.

- **Every reader.** Every file that reads the field has to switch in the same change, or the build breaks. That covers the adapters here and the further files that are not part of this set.
- **The writer.** The place that assigns the field, probably during app or activity startup, still needs a look so it is renamed too and the value stays populated before any adapter binds.
- **Looser references.** I should also check for anything that refers to the field by string, such as reflection, persisted keys or logging, though I expect none.

I must not touch the surrounding expressions:

- the six-padding subtraction;
- the 3/8 banner ratio;
- the /5 plus `dpToPx(10)` faction height;
- the `Math.min` clamps in the gift and share views.

A test should fix the computed sizes for a given screen width, so that the rename is shown to be behaviour-neutral. With a width of 1080:

- the banner should be 1080 by 405;
- the faction strip height should be 216 plus `dpToPx(10)`;
- the grid cell should be (1080 minus six paddings) halved, and square;
- at density 3, the share panel should be `min(dpToPx(380), 864)`, which is 864.

Beyond that, a full compile of the project is the real check that no reference to the old name remains.